The PIN sheet is hard to read and maintain because it calls its dialog, string, fragment-manager and fingerprint helpers through single-letter names such as b(), c(), a(...), f() and Reprint.a()/b()/c(). Even the doc comments point readers at "b()" and "c()". No one can tell what a call does without looking it up, so reviewing changes to PIN entry, wrong-PIN handling or fingerprint unlock is error-prone. The sheet should read in terms of the real framework and library calls. How PIN entry, dismissal and fingerprint unlock behave must not change.

Right now the sheet's logic is sound, but every important call goes through a name that says nothing. In submitPin, a wrong PIN clears pinInput, calls c().hide() and then showDelayed(), which posts c().show() after 100 ms. A successful entry ends in b(). showPinKeyboard passes c().getWindow() to KeyboardUtils.setResizeSoftInput. initialize calls b() when mode is null and shows the sheet with activityHost.f(). The title comes back through a(title). The fingerprint path is gated on Reprint.b() && Reprint.a(), and onDismiss calls Reprint.c() before hiding the keyboard. The Javadoc on submitPin and showDelayed repeats the opaque names, so even the comments don't help.

From how each call is used, the meaning is clear enough. b() with no arguments ends the sheet, and it is the dismissAllowingStateLoss() call on the dialog fragment. c() hands back the Dialog whose window and visibility are changed, so it is getDialog(). a(int) turns a resource id into the title string, so it is getString. f() on the host is getSupportFragmentManager(). For Reprint, the two checks before authenticate are hasFingerprintRegistered() and isHardwarePresent(), and the call in onDismiss is cancelAuthentication(). I rename each call to its real name and keep the semantics exactly as they are.

The code might tempt me to "improve" things along the way: switch to a plain dismiss(), or null-check getDialog(), since it can return null outside the dialog's lifetime. I won't do either here. Swapping dismissAllowingStateLoss for dismiss would change behaviour when state has already been saved, and adding guards would change behaviour too. This is meant to be a pure readability change. I also keep the order of the Reprint checks, registered first and then hardware, because && short-circuits and the order is observable if either call has side effects. The comment updates follow the code, so the Javadoc now names dismissAllowingStateLoss() and getDialog().

The same opaque names show up in the sibling sheets: SortOptionsSheet, AudioStopSheet, BackupLocalSheet and NoteContextMenu. They cover dismissal, show(...) via the fragment manager, getString, setCancelable, onResume and onSaveInstanceState. I also spotted the helpers used in TextSpeaker and AppNavigator, such as the Toasty error toast, ShareCompat.IntentBuilder and Logger.warning. Each of those needs the same one-to-one mapping so the sheets stay consistent with the shared ResponsiveSheet base. I still need to check every call site of the Reprint facade and of Logger, so nothing keeps a stale name and breaks the build.

A test should confirm that behaviour has not moved. In EXISTING_PIN mode, a wrong PIN should leave the callback uncalled, clear the input, hide the dialog and show it again after the delay. A correct PIN should call the callback with null and dismiss. In NEW_PIN mode, the typed PIN should reach the callback. With a fingerprint registered and hardware present in EXISTING_PIN mode, the icon should become visible, and a success should pass null and dismiss. Dismissing the sheet should cancel fingerprint authentication and hide the keyboard. Beyond that, compiling cleanly is the main check that every rename resolves to a real member.